List adapters built on the shared item-list base inflate their rows with whichever context created the most recent adapter. The bug shows when two screens, or screens with different themes, each hold an adapter. Each adapter should inflate with its own context, so rows get the right theme and no stale context is kept alive.

Right now ItemListAdapter keeps mLayoutInflater in a companion object, so there is one inflater for the whole process. Every init block reassigns it from LayoutInflater.from(mContext). Any adapter that was created earlier then inflates with the newest adapter's context. That gives the wrong theme or resources, and the static field also pins the last Activity context after the screen is gone. The fix is to make mLayoutInflater an instance property that init assigns. Keeping the companion and guarding the overwrite would still share one context, so that is not an option.

The property stays lateinit and public, so subclasses that read mLayoutInflater by name probably still compile. Any caller that reached it through the class name, ItemListAdapter.mLayoutInflater, will break and needs a look. A test should build two adapters from differently themed contexts and check that each one's inflater wraps its own context.